Several parameter and variable names in the workout code describe something other than what they hold. In MTrain, the constructor argument carrying the exercise line is called `timetrain`, and the loop start in `getSecondsLeft` is called `secondExercise`. Other files have similar misleading names. These names should say what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

In MTrain, the constructor takes a string named `timetrain` and passes it straight to `setExerciseParser`. It is the exercises line, the same string `StartTraining` puts in the EXERCISES extra from `train.line`, so `exercisesLine` is the honest name. In `getSecondsLeft`, the loop start is 0 when `currentExercise` and `cSec` are both 0, and `currentExercise+1` otherwise. So it is the index of the first exercise counted in the remaining time, not a "second exercise". I'll call it `firstCountedExercise`. The formula, the sides and switch handling, and the `timePrepare`/`timeRest` additions stay untouched. The constructor comment about calling `setExerciseParser` after the time fields are set still holds, and the order stays as it is.

The same cleanup goes through the related files. `cid` becomes `trainId` where it is a train id, `height` becomes `level`, `x` becomes `coeff`, the TTS message becomes `utteranceId`, and `cKey` becomes `newCid`. These are purely renames of locals, parameters, one field and one private method. Persisted keys such as the "ccid" intent extra and the preference names must stay the same, or saved data and intents would break. Any existing tests should pass unchanged. The remaining-seconds result for the first and mid-workout cases is the thing to keep identical.